The string encrypter used by the file server is hard to read and review because of misleading and misspelled local names. The one cached cipher object is named as if it only decrypts, even though encryption uses it too. Its accessor name has a typo, and there are misspellings such as "md5Hasn" and "resutlByte". Parameters are called `xmlStr` although they take any string, and the marker offsets are single letters. I want clear, correctly spelled names and fewer throwaway temporaries, with every encrypted and decrypted value staying exactly as it is today.

Today the encrypter keeps one static Cipher field, `cacheDecCipher`, which is lazily created by `getCacheDecCiphere` as a "DES/CBC/PKCS5Padding" instance. Both the encrypt helper and the decrypt helper call that accessor and then init the cipher in their own mode. So the "Dec" in both names is wrong, and "Ciphere" is a typo. Anyone reading the encrypt path sees a decrypt cipher being fetched and has to stop and check that nothing is broken. That confusion is the main thing I want gone. The rest is the same kind of noise: `md5Hasn`, `resutlByte`, `xmlStr` for inputs that are plain strings, and `b`/`e` for the start and end offsets of the payload between the two base64 markers.

I'm limiting this to renames and the removal of pointless temporaries. The values `original` and `cipherByte` are assigned and then returned on the next line, so I'll return the expressions directly. I'm not touching how the cached cipher is created or shared, the existing comment about one thread at a time, the marker stripping, the middle-character deletion for odd lengths, or the key and IV derivation. I want review to be a simple check that no logic moved. A broader rework of the caching could be argued for, but it belongs in a separate change with its own justification.

For the cipher I'll use a neutral name that covers both modes, and give the accessor the same fix. For the offsets, `begin` and `end` match the `substring` arguments they feed. The `xmlStr` parameters in both private `encrypt` and `decrypt` become a generic string name. The `@param` tag in the javadoc of `encrypt` has to follow, or the docs will drift.

There is one subtle point. When I correct `md5Hasn`, the local variable gets the same name as the static method `md5Hash(byte[], int, int)` that computes it. In Java, methods and variables live in separate namespaces, so the call still resolves to the method and the result is assigned to the local. It compiles and behaves the same. It reads slightly oddly, but it's accurate and better than the misspelling. Every renamed member is private, so no outside caller breaks at compile time. Anything that reaches these by reflection would, so a quick search of the project for the old names is still worth doing.

The same sweep probably touches neighbouring code with the same kind of slips. In the factory, the local `fileServiceype` appears in three near-identical checks and should be fixed in all three. In the file service interface, the `compressPicUpload` parameter name `presidentPicSize` is unclear and can be renamed along with its doc tag. None of these change signatures in a way callers see, because Java parameter names are not part of the call contract.

A test should pin down that behavior is unchanged. Encrypting a fixed set of strings, including empty, odd-length and multibyte UTF-8 input, should produce the same output as before. Decrypting those outputs should give back the inputs. A string without the expected markers should be returned as-is from the public decrypt path. A failure inside decryption should still surface as a RuntimeException with the "decrypt error," message. Running encrypt and decrypt alternately through the shared cipher is also worth covering, since that is exactly the case the old field name obscured.